The venue detail screen is hard to read and maintain. Its calls on the database helper, the HTTP client and the tips pager adapter use single-letter method names such as c, a, d and b, and its click listener, pager adapter and response callbacks have names that do not say what they belong to. Nobody can tell at a glance whether a call looks up, saves, updates or deletes a record. I want the screen to use descriptive, library-standard names throughout, matching the other detail and favourites screens being cleaned up alongside it. Behaviour must not change.

Right now this activity talks to its database helper through calls named c, a and d, to FinalHttp through b, and refreshes its pager adapter with a bare c(). You can only work out what these do from context. c with a class and a where string returns a list, so it is a query. c with a single record in saveHttpResult writes an existing row back, so it is an update. a is called on new ZanInfo, fav and HttpResultInfo objects, so it is a save. d is the favourite removal. b fires the detail, like and comments requests with AjaxParams and a callback, so it is a GET. The detail, like and comments callbacks and the guide listener carry generic names (DetailResponseCallback, LikeResponseCallback, CommentsResponseCallback, GuideClickListener, TipsPagerAdapter) that do not tie them to the venue screen.

The real problem is that c stands for two different operations depending on arity, and one letter is also used on an unrelated adapter. That is easy to misread while editing. So I map each call to the readable name: findAllByWhere for the where queries, save for a, delete for d, update for the single-record c, get for b, and notifyDataSetChanged for the adapter refresh. The other detail screen and the favourites screen are being moved to these same names on FinalDb and FinalHttp, so the library probably exposes them directly. I still need to check the helper's type to be sure each overload maps where I think it does, especially update against the query form of c.

I could wrap the cryptic calls in small private helpers or just comment them. Using the library names directly is simpler and keeps this file consistent with the sibling screens. The real-estate screen builds its where clause through a keyEquals helper. I am keeping the inline "key=\"...\"" strings here so the work stays a pure rename and cannot change which rows match.

The edge cases are all about keeping behaviour the same. The favourite key is fid + categoryId + shopId on load, but fid + categoryId + detailInfo.id on toggle. The like key uses detailInfo.id too. saveHttpResult and its reader use a colon-joined key. None of this changes. The like record is still saved before the request goes out, so a second tap is refused even if the request fails. The unmark path still removes only the first matching favourite. The like icon is still only ever switched to the liked state. In saveHttpResult, the existing-row branch must call update and not save. Getting that overload wrong would quietly duplicate cache rows.

Other code has to move with this. The renamed listener, adapter and handlers (VenueDismissClickListener, VenuePagerAdapter, VenueDetailHandler, VenueLikesHandler, VenueCommentsHandler) must exist with constructors taking this activity. That means renaming the old classes and checking that nothing else still refers to the old names. The pager adapter's refresh also has to keep calling the standard notifyDataSetChanged, so the gallery views built just before it still show up.

A test should pin down behaviour, not the names. Saving a cached result twice under the same key should leave one updated row. Toggling a favourite on and off should remove exactly the first matching record. Liking should store the ZanInfo before the network call, so a second attempt sees it. The detail, like and comments requests should still go out as GETs to the same URLs with the same parameters.